The test classes carry leftover issue-tracker numbers. Class comments begin with "Issue 12:" and similar labels, and temp file names use prefixes like "issue12-dark". Those numbers mean nothing to someone reading the tests now. The tests should describe what they cover in plain words, with neutral temp file prefixes, so they stand on their own without the old tracker.

In UsersSettingsJobsTest the class Javadoc opens with "Issue 12:" before listing users and roles, settings and dark current, operation log, device test console, GPS service and shutdown. Two tests also name their temp files after the issue. darkCurrentCaptureIsStoredAndUsedByTheNextDetection creates "issue12-dark" .txt, and bootStartsTheGpsServiceAndShutdownClosesTheBoard creates "issue12" .nmea. I drop the "Issue 12:" label and start the sentence with "Users". I rename the prefixes to "dark" and "gps" so each one says what the file holds. The cross-reference to Atr3000DetectJobsTest.entriesAreGatedByRoleAndThePassword stays, because it points to a real test.

The same cleanup goes across the sibling test classes: DeviceJobsTest, Atr3000DetectJobsTest, UtilsRulesTest, Atp9100JobsTest, DatabaseJobsTest, HistoryJobsTest and the others. They all get the same treatment so the suite reads consistently. Nothing about behaviour changes. File.createTempFile still adds its own unique part after the prefix, and the file is still cleaned up with deleteOnExit. The only limit is that a prefix must be at least three characters, and "dark" and "gps" both meet it. No new test is needed. Running the existing suite is enough to confirm these are renames only.